The startup test class contains a test for the permission-grant path on the splash screen. It drives the splash activity through pause, permission result and resume by hand, then sleeps in a fixed loop to wait for a possible second version check before counting update dialogs and started activities. Because it depends on wall-clock waiting and a hand-built lifecycle order, a pass or failure says more about timing than about the app. I want this test taken out so the startup suite stays deterministic, with no unused imports or helpers left behind.

The test in question is afterThePermissionGrantTheVersionIsCheckedOnceAndTheHomeOpensOnce. It sets the server version through AppStarter.setServerVersion, builds SplashActivity with Robolectric, and expects the next started activity to be PermissionsActivity. It then pauses the splash, grants the requested permissions on the shadow application, delivers PERMISSIONS_GRANTED through receiveResult, and resumes. After waiting for an update dialog, it loops twenty times, calling AppStarter.idle and sleeping 50 ms on each pass. Only then does it assert exactly one dialog containing "发现新版本", click the negative button, wait for the splash to finish, and assert that MainActivity is the only activity started afterwards.

The core weakness is that sleep loop. The assertion of exactly one dialog relies on a fixed window being long enough for a second check's reply to arrive. On a slow machine a duplicate check could land after the window, so the test passes when it should not. A fast run proves nothing beyond the window either. The lifecycle order is also scripted by hand from a comment about what happens on a phone. So the test pins down one assumed sequence rather than behaviour the framework guarantees. A test that is timing-bound like this does not belong in a suite I want to be deterministic.

I could rework it instead, perhaps by waiting on a counter of version requests held by the stub server. That would mean new hooks in PinkeServer or AppStarter that this task does not ask for. It would also widen the work beyond this file. Removing the test keeps the scope to the test class and leaves room to write a sturdier version later, if one is wanted.

Once the test is gone, its private helper updateDialogs has no other caller, so it goes too. Several imports then become unused: the static shadowOf, Application, Intent, PermissionsActivity, Robolectric, ActivityController and ArrayList. Dialog, ShadowDialog, RuntimeEnvironment, R and List stay imported. They are probably still used by the remaining tests, such as the tab-argument checks that read bundle_key_gmu_title and bundle_key_gmu_url. I should compile the class to confirm nothing else referenced the removed pieces. I also need to check whether AppStarter.visibleTexts or waitUntil are still used elsewhere in the project, but I leave them in place either way.

No new test is needed for this change. What matters is that the remaining tests in StartTest still compile and pass, and that the class keeps its closing brace structure intact after the last tab-checking test.